The text-effect helpers in AnimationCapability (stroke, shadow and filling) are private, so other code in the module cannot build these effects the same way and has to copy them. The helpers should be usable across the module while staying hidden from outside it.

AnimationCapability is an object with three private helpers. stroke sets a colour and width and enables an EffectStroke. shadow sets colour, offsets and blur on an EffectShadow with opacity 1. filling sets a colour on an EffectFilling with style "color" and enables it. Other code that needs the same effects, probably the reworked text-panel tests or whatever builds text materials, cannot reach them and would have to repeat the same field settings. Copies of that kind tend to drift apart, for example by forgetting isEnable or the opacity.

Making the three helpers internal is the smallest fix. It keeps them out of the public API, and there is no need for a new utility type or to move them. Their bodies stay the same, so current callers inside the object behave as before. Whoever uses them next should build each effect through the helper rather than by hand. A test should show that the effects built this way compare equal to the ones the capability code produces.